Every mixin that fires an event on the shared bus calls a dispatch method named RHOIOCRHOCHOOHHCOHIOIIRHI, which says nothing about what it does. The dispatch method should have the readable name `post`, and every call site should use it, so hook code is easier to read and maintain.

Right now the cosmetic post-update hook at the tail of onUpdate builds an ItemRenderInfo for this player. It hands that to the bus returned by CICIOHRIHCCIHHRCICCCCRHCH() through RHOIOCRHOCHOOHHCOHIOIIRHI. The same unclear name shows up at every call site: death, glint rendering, hotbar scrolling, arrow hits, FOV, camera turning. Nothing in the method name says it is dispatching an event. I want the dispatch method itself to be called post, which is the usual event-bus term. A local wrapper or a per-file comment would only paper over the name and leave it unclear everywhere else.

Renaming the method means every caller has to change in the same step, or the build breaks. So I need to search the project for any remaining uses of the old name, including ones outside mixins. The arguments and the timing stay exactly the same, so cancellation checks like the one in onDeath behave as before. If anything compiles and the existing hooks still fire, the rename is complete. A test only needs to confirm that posting still reaches listeners.